A permission request made through the system dialog never finishes if the activity is recreated while the dialog is showing, for example when the screen rotates. The caller waits forever. The answer the user gives in the recreated activity should still complete the original request.

Each time `Register` runs for an activity, the `DisposableEffect` stores a new `RegistrationState` holding a weak reference to the activity and its launcher. The `AndroidPermissionsHelper` that tracks the in-flight request is probably created per registration today, likely as a default in `RegistrationState`, the same way `mutex` is. When the activity is destroyed and recreated from saved state, the restored launcher in the new activity receives the result. Its registration has a fresh helper that never saw the request, so the pending `providePermission` call is never resumed.

I'll hold a single helper on `PermissionServiceImpl` and pass it into every `RegistrationState`. That way the request the old activity launched is still known when the new one delivers the result. Re-routing results between registrations by id would be messier. I still need to check how the helper keys its pending continuations, so that a shared instance does not mix up overlapping requests; the per-registration mutex likely already serializes them. A Robolectric test should launch a request, recreate the activity from a saved `Bundle`, deliver a granted result to the second activity, and assert the request job completes.